ReciterFetch, a coroutine lambda class, has noisy casts and signature types in `invoke` and `create`. There is a double cast through `Object` and a redundant `(Continuation)` cast on the new instance. It should be tidied so it reads cleanly and compiles the same way, with no change in behaviour.

Today `invoke` casts the result of `create` to `Object` and then to `ReciterFetch` before calling `invokeSuspend(Unit.INSTANCE)`. `create` is declared to return `Continuation<Unit>` and take `Continuation<?>`, and it casts a freshly built `ReciterFetch(2, continuation)` to `Continuation`. The hop through `Object` does nothing. `ReciterFetch` extends `SuspendLambda` and is already a `Continuation`, so the cast in `create` is redundant too. I cast straight to `ReciterFetch` and return the new instance without a cast. I also declare `create` with raw `Continuation` types. That probably lines up more simply with the override in the superclass, but I still need to check that it compiles against that declaration without new unchecked warnings I care about.

The runtime path stays the same. `invoke` still builds a fresh instance via `create` and runs `invokeSuspend` with `Unit.INSTANCE`. The arity `2` passed to the constructor stays the same. Nothing outside these two methods needs to change. Tests exercising the coroutine path should simply keep passing.